The offers tests fetch server data the long way. Each call builds its own holder, hand-writes a callback (an anonymous listener class for the offers request), idles the app until the holder fills, then unwraps it. The brand list fetch in the brand-offers test is copied almost word for word from the brands test. This boilerplate hides what the tests check, and the copies can drift apart: the brands test does not even assert that the wait succeeded. I want these tests to read as short statements of intent, with one shared way to get the app's brands that fails clearly when the brands never arrive.

Right now `offersForFries` makes two asynchronous calls. The first is `loadMenuItemDetails` for item 10003. The second is `getOrderManager().getOffers` with an `OrderItemsRequest` built from that item and the pickup time. Each call stores its result in an `AtomicReference` and asserts `AppHarness.idleUntil(..., 10000)`. For the offers call, the callback is an anonymous `ExecutionStateListener<CardOffers>` that overrides `onResponseReceive`. In `brandOffersShown`, the test gets `TacitApp`, calls `getAllBrands` with the header string and an anonymous `AllBrandsCallback` whose `onProgramsReceived` is empty, and waits again. Those same lines sit in `BrandsTest.allBrandsPicked`. There, though, the `idleUntil` result is ignored, so a timeout would only show up as a null dereference on `brands.get().size()`.

I want to lift both patterns into helpers. For the response-callback calls I'll use `AppHarness.result`, which takes a lambda that receives a listener and returns the result once it arrives. `CardsTest.cards` is moving to the same helper. `loadMenuItemDetails` already accepts a lambda listener, so it can take `l` directly. `getOffers` wants an `ExecutionStateListener`, so I'll pass `new ExecutionStateListener<>(l)` and let it forward to the harness listener. That wrapping constructor, and whether `AppHarness.result` fails loudly on timeout the way the old `assertTrue` did, still need a look before I rely on them. Otherwise a stalled server would turn into a null further down.

The brand fetch doesn't fit `AppHarness.result`. `AllBrandsCallback` has two methods and no response object, and only `onAllBrandsReceived` matters here. So I'll put that one into `Stand` as `Stand.brands()`, next to `Stand.start` and `signInDemo`, which already hold this test package's shared setup. It builds the callback, idles for up to 10000, and throws `AssertionError("no brands")` if nothing came. That keeps the strictness `brandOffersShown` had and gives `BrandsTest` the check it was missing. A generic callback adapter in `AppHarness` is the other option, but one interface used by two tests doesn't justify one.

Once the fetches move out, `OffersTest` no longer needs `PaymentCardProgram`, `TacitApp`, `AllBrandsCallback`, `RequestContext`, `Response` or `AtomicReference`, so those imports go. `BrandsTest` sheds the same brand-related imports, and its `mTacitApp` field becomes unused, so `setUp` just calls `Stand.start()`. In `offersForFries` I'll pull the `OrderItemsRequest` into a local so the `getOffers` lambda stays readable. The pickup-time and timezone computation stays the same. `RuntimeEnvironment` is still needed in `OffersTest` for the `BrandOffersActivity` intent. `ArrayList` and `List` stay too.

One edge case is that a delivered but empty brand list still passes the null check. I think that's fine. `BrandsTest` asserts a size of 3, and `brandOffersShown` asserts three grid entries, so an empty list would still fail there with a clear count mismatch. Another is that `Stand.brands()` fetches through `TacitApp.getInstance(RuntimeEnvironment.getApplication())`. It needs to be the same instance `Stand.start()` set up, as it was when `BrandsTest` used the returned `mTacitApp`. I believe `getInstance` returns that singleton, but it's worth confirming.

Behaviour must not change, so the existing tests pin things down. `brandOffersShown` should still list three brands in `campuses_grid` and show the picked brand's promotions in the offers dialog. The offers tests that use `offersForFries` should still list and keep the tapped offer. `allBrandsPicked` should still see three brands on both `BrandsActivity` and `BrandsNewActivity`. With the server stopped, the brand helper should now fail with "no brands" rather than a null dereference.